The title-building code in JCBaseActivity casts each element of matchList to JCAgainstDataBean before reading its day and week. These casts add noise and hide the list's real element type. The title text should be built from the typed list directly and read exactly as before.

The title text is the formatted date from LotteryHelper.formatDate8, then the week, then matchList.size() and the jc_main_btn_text string, with two spaces after the date and after the week. Right now both getDay() and getWeek() are reached through an explicit cast of matchList.get(0) to JCAgainstDataBean. That pattern usually means the list was declared as a raw or loosely typed List. Since the list is probably becoming typed as JCAgainstDataBean, the casts add nothing and I can call the getters directly.

The declaration of matchList and the places that fill it need a look so the generic type really holds. Otherwise the uncast calls will not compile. The output string stays the same, and the surrounding try/catch still handles an empty list, because get(0) throws just as it did before. A test should check that, for a non-empty list, the title still has the date, week, count and label in that order.